On the metal market screen, five lists (tj, gj, sh, dy, gd) sit inside a scrolling page. Each gets its height set by hand to the sum of its rows plus the dividers between them. When a list has no quotes, its divider term goes negative and the computed height comes out wrong. Empty lists should get a height of zero extra, not a negative one. Lists with rows should keep their current height. The same flaw exists in the other market screens, which should be fixed the same way.

Each refresh method in MarketMetalActivity adds up the measured heights of the adapter's rows. It then adds getDividerHeight() multiplied by getCount()-1 and writes the result into the ListView's layout params. That count of dividers is right whenever there is at least one row. With an empty adapter it is -1, so the list is handed a height one divider below zero. Depending on the divider height, that value can collide with or read like a special layout constant, so an empty list probably renders strangely. Empty lists are realistic here, because a quote request can come back with nothing for one market group.

The fix is to clamp the divider count with Math.max(0, count-1) in all five methods: tj, gj, sh, dy and gd. I could instead return early when the adapter is empty. That would skip setLayoutParams altogether, though, and the list would keep its previous height from an earlier non-empty load. Clamping still writes a height, which becomes totalHeight, and with no rows that is zero. It also leaves non-empty lists untouched, since for any count of one or more the result equals count-1.

The same pattern appears in MarketBoHaiActivity, ChildMetalFragment and ChildBoHaiFragment, and each of them needs the identical clamp so the screens behave consistently. A test should give each list an empty adapter and check that the resulting height is 0. It should also confirm that one row gives no divider term, and that three 60 px rows with a 1 px divider still give 182.